The game token menu grid can crash or show stale or shifted items when the product list it was given changes after the adapter is built. The grid should show a stable set of products that only changes when the screen explicitly refreshes it. Screens also need to know how many products are shown.

Right now `GameTokenAdapter` reads straight from the `list` passed to its constructor. `getItemCount` returns `list.size` and `onBindViewHolder` indexes `list[position]`. If the caller's collection is probably mutable and gets cleared or refilled without a matching notify, RecyclerView's count and the bound positions drift apart. That leads to index errors or wrong items. I want the adapter to own a private snapshot, `items`, that starts empty. A new `prepareItems()` will copy `list.toList()` into it, and both the count and the bind will read only from the snapshot. I prefer this to wrapping every outside mutation in notify calls, because the caller decides exactly when the data changes.

The catch is that callers must now call `prepareItems()` before attaching the adapter. Otherwise the grid is empty. Every screen that builds this adapter needs a look. I'll also add `getTotalItemCount()` so screens can ask for the snapshot's size. A test should show that changing the source list after `prepareItems()` leaves the count and the bound items unchanged, and that the count is zero before the snapshot is taken.